The appointment list's date tab row is built to be invoked with three arguments. The list now places it as a sticky header, and sticky-header content is called with the header's index as well. It should accept that four-argument call so the list can use it there.

AppointmentTabs currently implements TriFunction. Its invoke(scope, composer, changed) returns Unit and draws nothing, because the filter only knows DateFilter.ALL and the tab labels are nowhere in the code. A sticky header's content is probably invoked with four arguments: scope, index, composer and changed. So a three-argument lambda would not fit where the list hands it over. I'll switch it to implement kotlin's Function4 over Object and add the index parameter in second position. A comment will give the argument order, since the raw Object types say nothing.

The body stays a no-op that keeps its fields (viewModel, onTabs, searchState, stats), so behaviour doesn't change. The code that builds the list still needs a look so it passes this as sticky-header content and not as item content. A test should check that invoking with four arguments returns Unit and doesn't throw.